Two problems in the ID card recognition manager. When the camera support probe fails partway, the opened camera is never released, so the device camera stays locked for the app and others. Also, the card number field is sometimes not filled when the OCR result uses a different Chinese label for the ID number.

In hardwareSupportCheck the default camera is opened and its own parameters are written back as a probe. An exception marks the device as unsupported. Afterwards the code calls mCamera.release() only when the camera is non-null and isSupport is still true. So if open succeeded but the parameter round-trip threw, the camera handle leaks and later opens probably fail. I'll release whenever mCamera is non-null, whatever the probe outcome, and keep returning isSupport. The doc comment has to say that too. A null camera still counts as unsupported and has nothing to release. A test should make the parameter write throw and check that release is still called and false is returned.

In the OCR result parsing, the number is taken only when item.KeyWord equals "公民身份证号". Some responses probably label it "公民身份号码", which is the wording printed on the card. I'll accept both keywords so idInfo.cardnum and its rect get filled either way. A test should feed each label and check both fields.